In the downloading list, a row that has no known file size yet can show another video's size text, such as "12M/300M". This happens because recycled rows keep the old text. When there is no size to show, the size text should be empty, in all three states: downloading, waiting and paused.

In DownloadingAdapter's bind logic, each status branch sets progressBar and percentText together when the video has size information. That covers downloading ("下载中"), waiting ("等待中") and paused ("暂停"). The text is built from getDownloadSize and getFileSize, divided into megabytes. In the else branch, only the progress bar is reset to 0 and percentText is never touched. RecyclerView reuses ViewHolders, so a holder that last showed a video with a known size keeps that "xM/yM" string when it is bound to a video without one. The result is a zero progress bar next to the wrong numbers.

The simplest fix that matches the existing style is to clear percentText with an empty string in each of the three else branches, next to the progress reset. I'll keep the same per-branch layout rather than folding the three near-identical blocks into one helper, to keep the change small.

A test should bind a holder to a video with sizes, then rebind it to one without. It should check that percentText is empty in each status.